When a click or long-click listener is set on a RecyclerView through ItemClickSupport after its rows are already on screen, those visible rows do not respond. Only rows that attach later, for example after scrolling, pick up the listener. So a screen that sets up its listeners once the data has loaded ends up with dead taps on the first page of items. Setting either listener should take effect at once for every row currently shown, and still apply to rows that attach afterwards.

Right now ItemClickSupport wires rows only inside the onChildViewAttachedToWindow callback that its constructor registers. There it sets onClickListener when onItemClickListener is non-null and the row has no click listener of its own, and sets onLongClickListener when onItemLongClickListener is non-null. setOnItemClickListener and setOnItemLongClickListener only store the field. Any row attached before a setter runs saw a null listener at attach time and never gets wired, because attach does not fire again for a row that stays on screen.

I'll move the per-row logic into a private attach(View) helper so the callback and the setters share exactly the same rules. Each setter will then go over the RecyclerView's current children and call it. To reach those children the instance needs the RecyclerView, but this class is probably cached in a WeakHashMap keyed by the RecyclerView. A strong field would keep the key alive and the entry would never be cleared, so I'll keep a WeakReference and just return when it has been cleared. Iterating getChildCount/getChildAt covers only the attached rows, and those are the ones that matter.

Edge cases: setting a listener to null changes nothing on rows already wired. The internal listeners probably check the field before calling it, but that needs a look. Calling a setter twice re-applies the same long-click listener object, while the click listener is skipped because the row already has one. The hasOnClickListeners guard still spares rows whose adapter set its own click handler, although after our first pass our own listener counts too, which is fine. Long-click is still set without a guard, as before. A test should attach an adapter, lay out the rows, then set each listener and confirm that performClick or performLongClick on a visible row reaches it. It should also confirm that an adapter-set click listener on a row is kept.